The helper that gates debug-only work, such as debug toasts, verbose Marketing Cloud logging, missing-analytics warnings and unimplemented-branch TODOs, is named as if it ran in production. That misleads anyone reading the call sites about when this code runs. Rename it everywhere so its name matches its debug-only purpose, without changing its behaviour.

The top-level gate in the utility file runs its callback only when "production" equals BuildTypes.DEBUG.value. ActivityUtils exposes it as a one-line delegate for callers that go through that object. Almost every caller uses it for diagnostics: the warnings in AnalyticsHelperBase and AnalyticsHelper, showDebugToast and showDebugFragmentToast, the verbose SDK logging in SFMCManager, and the TODO branches in CitizenshipViewModel and UserDetailsContainer, though SFMCManager's initialize also runs SFMCSdk.requestSdk and initPushSdk behind it. The name says "production" while the intent is clearly debug. That invites someone to "fix" a call site the wrong way or to put real production logic behind it.

I am renaming the function rather than adding a second one beside it. Two names for the same gate would keep the confusion alive. I am not touching the condition itself. This is a naming fix, and whether that string comparison selects the intended build probably still needs its own look. Both entry points need the new name: the top-level function with its direct imports, and the ActivityUtils delegate. Leaving either one behind breaks the build, so the compiler will catch any caller I miss. A test should pin down that the renamed gate still calls its callback under the same condition and skips it otherwise.